When a download finishes without a usable result, the task only logs and returns. This happens when the response or its body is missing, or when saving yields nothing. Callers are never told the download failed and can wait forever. A JSON save that returns nothing also crashes with a null pointer. Every such path should report failure.

In DownloadTask's response handling, three early exits only log and return: a null response, a null ResponseBody, and handleSaveResult receiving a null ResourceFileInfo. None of them calls onDownloadFailure, so whoever tracks the task probably never hears of the outcome. Separately, when jsonFile is set, the result of adapter.saveResourceStream is dereferenced straight away with setSubModelId. A null return throws there instead of reaching the null check in handleSaveResult.

I call onDownloadFailure at each of those early returns. I guard the setSubModelId call with a null check so a null info flows on to handleSaveResult, which then reports the failure in one place. I don't throw or add a separate failure path for the JSON branch, because handleSaveResult already covers null for both branches. I still need to check that onDownloadFailure can safely run from these points and only once per task. Tests should cover four cases: a null response, a null body, a JSON save returning null without crashing, and a stream save returning null. Each case should trigger exactly one failure callback.